The task classes that poll and write controller data refer to activity members under names that no longer exist on the activities (allOk, inInit, uiHandler, deviceState, snapshot). They should use the activities' actual field names so that the project compiles and each task keeps its current behaviour.

The fields on the activities are named writeOk, initFlag, mHandler, solarControlerData and pendingControlerData. The task runnables still use allOk, inInit, uiHandler, deviceState and snapshot. In this real-time task, a failed check sets allOk and inInit to false and returns. On success it queues messages 3 and 2 on uiHandler, clears inInit, publishes deviceState to PhoneControlerApp, and then sends 2 on handler. I am renaming these references to the real fields and leaving the logic alone. Giving the activities alias fields would also work, but it would leave two names for the same state, which I do not want.

The same renaming is needed in MainConnectTask, SaveSettingTask, ApplySettingTask, SyncSettingTask and BatteryRefreshTask. Their comments need it too. SyncSettingTask also moves to the builder and parser methods that are actually available. I also need to check whether writeParams should be sendParam2 on the activity. The message order must not change: mHandler 3, then 2, then initFlag cleared, then the data published, then handler 2. The failure path must still clear both flags and send nothing on mHandler. A test should check exactly that order and that failure path.